On the bond page (the second bottom tab, then 债券), the cash-bond list shows "--%" in the coupon column when the data has no coupon. The yield column next to it already shows a plain "--" in that case. The coupon should behave the same way: "--" when there is no value, and the number with a percent sign when there is one. I also want a test for this page. It should check that the Shanghai repo row and the Shanghai cash-bond row show the data's values, and that tapping a repo row opens that bond's chart.

In BondCashAdapter the yield is already guarded. The percent sign is added only when the formatted text is not "--", so a missing yield stays "--". The coupon works differently. It goes through NumberFormatter.availableNumText with rateDecimal and 2, and then "%" is appended every time. When the data has no coupon, the formatter returns the "--" placeholder and the cell shows "--%". The comment above that line even describes the unconditional append, so this was never a deliberate choice to keep.

The smallest consistent fix is to apply the yield's guard to the coupon. One alternative is to have the formatter add the percent sign itself, but it is probably shared by other columns and screens, so I'd rather not change what it returns. I will leave the colour call as it is. It is still given rateInst without the sign, so the tone logic sees the same text as before. The deadline and balance cells are not part of this.

Next is the test in BondMainTest, which works like the existing one. It sets YSXY_VERSION, calls initAfterAgreement, goes from InitScreen to MainScreen, clicks menuButtons[1], taps "债券", and waits. For the Shanghai repo, the first six texts of the rv_buy_back row are pinned: GC001, 204001, 1.850, 0.5068, 1天, 12/15. For the Shanghai cash bond, the rv_bond_cash row is pinned as 示例国债, 019999, 100.280, --, --. Both of the last two cells must be a bare "--", and that is what catches the coupon bug. This relies on the stub data for list 14 and list 1 carrying exactly these values. Whether the stub servers already serve them still needs a look, and they probably need extending.

For the click, the test clicks the first child of rv_buy_back. It then expects the next started activity to be StockChartScreen, and AppConfig's stockVector at currentIndex to hold the code "SH204001", which has the market prefix. I still need to check that the repo adapter's click handler fills stockVector and currentIndex that way and does not just pass the code in the intent. If it doesn't, that wiring has to change as well. The test uses only the first six repo cells on purpose, so any later columns can change without breaking it.